The quad-view code uses misleading local names. A `DeviceInfo` is stored in a variable called `str`, and "position" is misspelled as `quadPositon`. Other classes in the app have similar naming problems. Readers are tripped up by these names, so they should become clear and conventional without changing any behaviour.

In `QuadViewFragment` there are two loops over `App.devices`. Each takes a `DeviceInfo` into a variable named `str`, which suggests a String. The first loop reads `getQuadPosition()` into `quadPositon`, checks that it is at least 0 and below 4, and assigns the device to that slot in `mQuad`. The second loop finds the index `p` whose uid matches the tapped quad's device. I'll rename `str` to `device` and `quadPositon` to `quadPosition`. The bounds check, the `setDevice` call and the uid comparison stay exactly as they are.

This is a pure rename done as part of a broader naming cleanup, so nothing should change at runtime. The same pass touches other classes: `deviceInfo1` in `App.deleteDevice`, upper-case instance fields such as `THUMBNAIL_PATH` and `ENTRANCE` in the live view classes, and the listener parameter `type`, which actually carries a status. Each name is local or private, so no callers need updating. The existing quad assignment and tap behaviour should still hold, and a successful compile is the main check.